The shared size constants class in app.blog.ui does not build against the Compose unit library. It imports from a package named F1 and builds every size with a call, Dp.h, whose meaning is unclear. The screens that use these sizes have also drifted: some go through an instance, some call getters, and some use names such as SpaceXS or HeaderHeight. I want the class to rely only on the standard Compose unit APIs and every caller to reach the sizes the same way. Every size value must stay exactly as it is, so no layout shifts.

Right now each field in Dimens is a public static final float, made by passing a number to Dp.h from the F1 package. The text sizes further down rely on a TextUnitKt, also from F1. The doc comment says the getters only return the matching field and that INSTANCE holds no state. So the class is a plain table of numbers. The only real dependencies are the functions that turn a number into a Dp value or a text size. Dp.h is probably just that conversion, but the name does not make this clear, and it does not match the Compose unit library that the rest of the UI imports.

The fix is to take both imports from androidx.compose.ui.unit and build each field with DpKt.getDp, which is the Java-visible form of Kotlin's dp extension. I am keeping the fields as floats and not changing their type. The text-size comment explains why: those fields are longs from getSp, and the two groups are already kept apart, so changing the storage type would spread well beyond this class. The fields stay raw values, so Kotlin callers can write Dimens.totalWidth.dp and get a real Dp at the point of use.

The numbers must not move. smallSpacing, mediumSpacing, gapWidth, innerPadding and outerPadding all stay 10. dotSize and borderWidth both stay 6, and they remain separate fields on purpose. totalWidth is the one derived field. It is computed from largeSpacing plus gapWidth, so it has to stay 42 after the switch. Because it reads the other two static fields, the order in which fields are declared matters, and I am keeping that order. The text sizes need only the new TextUnitKt import. Their values and their long type stay the same.

The callers have to move as well. The carousel and the single-image view read the sizes through Dimens.instance: totalWidth, dotSize, sectionSpacing, panelWidth and smallSpacing. These become Dimens.x.dp, including the corner radius passed to toPx in the click handler. The user row calls getLargeSpacing() and getGapWidth(). These become largeSpacing.dp and gapWidth.dp, and the UserMetaData getters in that file become property access. The fullscreen video action bar uses SpaceXS and HeaderHeight, which should map to tinySpacing and headerHeight. That file also refers to several app.blog3 components that need the names used elsewhere in the project. Other users of Dimens probably exist, and I still need to search the project for them.

A test should check that each size keeps its current value. The key cases are smallSpacing at 10, tinySpacing at 8, totalWidth at 42, panelWidth at 312 and rowHeight at 44. It should also check that smallSpacing and mediumSpacing are still separate fields with the same value, and likewise dotSize and borderWidth. Beyond that, the main check is that the UI module compiles with no reference left to the F1 package, and that the carousel fallback width and side padding come out the same as before.